The episode list adapter still expects a separate episode model with its own episode-specific getters. Episode data now arrives as the shared VOD item type used elsewhere in the app, so the adapter needs to accept and display that type. Each row should still show the episode's title and image as before, with the same placeholder image and the same hiding rules. Episode lists should keep rendering, and tapping an episode should keep working.

Today EpisodeAdapter keeps an ArrayList of EpisodeItem and takes that type in its constructor. In bindViewHolder it reads the title with getEpisodeName and the image URL with getEpisodeImage. The title view is hidden when the title is null or empty. The image loads through the ab image loader with movie_placeholder as both the placeholder and the error image, and it is only requested when the URL is non-null and non-empty. The callers now hold VodItem lists, so the adapter has to move to that model.

I'll change the field and constructor to ArrayList<VodItem> and replace the import. The title comes from getTitle and the image from getMovieImage. All of the visibility checks and the loader call stay exactly as they are, so the only difference in the UI is which getter supplies each value. I'm not adding a wrapper or a converter back into EpisodeItem, because that would keep a second model alive for no benefit.

The click listeners read adapter.episodes directly, so they have to switch to getMovieId or getId, getTitle and getMovieImage in the same pass. Their intent extra keys must stay the same, because the detail screen reads them back. Whoever builds this adapter has to pass VodItem lists, and I still need to check each of those call sites. A test should bind an item whose title is null and one whose title is empty and confirm the title view is hidden. It should also bind an empty image URL and confirm no image load starts. Finally it should check that a tap puts getTitle and getMovieImage under "episode_name" and "episode_image".